The limited-time class card no longer fits the shared frame and image-loading APIs that the rest of the home screen now uses. It still declares its cover and avatar image options with an unclear type, `c_2`. It also reaches the item holder, the activity launcher and the host's delayed-task and messaging calls through older entry points. The card needs to line up with the banner adapter, the fans list and the lesson select page. Its one-second countdown must keep ticking, must stop when cancelled, and must still announce when the sale ends.

Today the holder stores its cover and avatar options as `c_2`, a type whose meaning is unclear. The sibling screens declare the same kind of field as `DisplayImageOptions` from the universal image loader, so I'm switching the import and both fields to match.

Several calls also need to move to the newer API:
- `collectTimeIds` asks the item holder for `getStableId(0)`; it will ask for `itemId(0)`.
- The fallback click branch ends its `ActivityLauncher` chain with `launch()`, while the `GoodsListBean` branch right above it already ends with `start()`. I'm making them the same.
- When the remaining time reaches zero, the code calls a static `ActivityHost.sendMessage(MSG_COUNTDOWN_END, 0, null)`. It will use the static `broadcastEvent` with the same arguments. I still need to confirm that whoever listens for `MSG_COUNTDOWN_END` receives it through that path.

The countdown loop is the part to get right. `scheduleRefresh` currently calls `host.removeTask(this)` and then `host.postTask(this, 1000)`. `cancelRefresh` calls `removeTask(this)`. The banner adapter has moved this same pattern to `removeMessage(101, runnable)` and `sendMessage(101, 0, runnable, delay)`. I'm following that rather than inventing another scheme, so every host-driven timer reads the same way.

Removing before sending is what keeps at most one tick pending, however often `bindData` triggers a reschedule. That only works if `cancelRefresh` removes with exactly the same code, 101, and the same object. Otherwise the loop keeps reposting itself every second until the sale ends. The banner also uses 101. Since removal is keyed by the object too, the two probably don't cancel each other's ticks, but that is worth checking in `ActivityHost`. If the host is null, both methods still do nothing, as they do now.

Other screens are changing alongside this: the banner adapter, the fans list and the lesson select fragment. Further callers of the old names probably need the same treatment.

A test should pin down several things:
- `collectTimeIds` appends the holder's id.
- Calling `scheduleRefresh` several times in a row leaves one pending tick, not many.
- `cancelRefresh` stops further ticks.
- A bean whose end time has passed fires the countdown-end event.
- The fallback click still opens `SentenceAct` with 8300 and the converted message.